The wallpaper tests start the Choice, Like and Recommend screens directly, and for Choice they first set the static `type` and `url` fields by hand, along with a tag URL they build themselves. That way they never check that tapping an entry on the start screen actually reaches the right screen with the right state. A broken or miswired home entry would still pass. The tests should reach each screen the way a user does, by tapping its entry on the home screen, so the wiring between the wallpaper tab and its screens is covered too.

Right now the test helper `start` just builds the target activity with Robolectric. For Choice, `choice(type)` writes `ChoiceActivity.type` and `ChoiceActivity.url` directly before starting it, copying what the wallpaper tab is supposed to do. So the tests only check the screens once they are already set up. They never check the home screen's click handlers, the intents those handlers send, or the static state the handlers set. If one of those is wrong, the tests can't catch it.

The better route is to build `HomeActivity`, call `performClick` on the entry's view, and then use the existing `follow(home, cls)` helper to pick up the started activity of the expected class. Choice entries map in order: R.id.tvHomeType1, tvHomeType2, tvHomeType3 and tvHomeAll for types 0..3. Like and Recommend use tvHomeLike and tvHomeRecommend. This takes the place of `start` completely, so I remove it rather than keep two ways in.

After this, the Choice screen's type and url come from whatever the home handler sets. `TAGS` may no longer be used in `choice`; it needs a check to see whether anything else still uses it. The existing asserts stay as they are: the first page loads, and the Like list has 12 items. They now also confirm that each home entry opens the right screen with a state that leads to real data. One open question is whether the home handlers set the statics before starting the activity. I should check that `follow` fails clearly if no activity of that class was started, so a broken entry shows up as a failure and not a hang.